In the push-notification open handler, the local variable holding the "redirectPackage" value is misspelled as "rediectto". That makes the ClickBanner routing harder to read and search. Please correct the variable's spelling. The intent extra key sent to Home must stay "rediectto" exactly as it is, because the receiving screen reads that key and banner redirects must keep working.

The handler reads "redirectPackage" from the notification's additional data into a local called rediectto. In the ClickBanner branch it checks that local for null and passes it to Home as an intent extra whose key is also "rediectto". The typo is confined to one method. Renaming the local to redirectTo is a pure readability fix, and the null check and the putExtra value both need to follow the new name.

The part that needs care is the extra key. It is tempting to correct that string too, but it is a contract with whatever reads the intent, probably Home looking up "rediectto". Changing it here alone would make the redirect silently disappear. I leave the key untouched, and any cleanup of it would have to change both sides together. Behaviour stays identical: the same data key is read, the same condition applies, and the same extra key and flags are used. A test can open a ClickBanner notification that carries redirectPackage and check that Home receives it under "rediectto". It can also check that without redirectPackage the branch is not taken.